Tridents thrown by the custom trident item spawn as plain vanilla tridents, not as our registered custom trident type. Anything keyed on that entity type, such as renderers, registry lookups and type checks, treats them wrongly. Thrown custom tridents should carry our own entity type.

The thrower constructor of CustomTridentEntity calls the ThrownTrident super constructor with the level, the thrower and a copy of the stack. That vanilla constructor probably fixes the entity type to the vanilla trident. So our subclass instance reports the wrong getType(), even though it is a CustomTridentEntity. There is no vanilla overload that takes both a type and a thrower. So I delegate to our own (EntityType, Level) constructor with ModEntityTypes.CUSTOM_TRIDENT.get(). Then I redo what the thrower path needs by hand. I set the position from the thrower's x, eye y minus 0.1, and z through m_6034_, and I set the owner through m_5602_.

The one risk is that the thrown stack is no longer handed up. The vanilla constructor probably stored it and set loyalty and foil data from it. I need to check whether pickup, returning and damage still get the right item, and store the stack myself if they don't. A spawn test should assert that the thrown trident's type is the same object as CUSTOM_TRIDENT, and keep checking the damage dealt, removal and tags.